The deprecated inflateView methods in the generated binding classes reach the shared ViewDataBinding inflation helper through the name inflate, which these classes also use for their own public static entry points. The base helper should be called by its own distinct name so each binding reliably reaches it. Layouts, parameters and return types stay as they are.

Both inflateView overloads in ItemNotificationAppBinding cast the result of an unqualified inflate(inflater, R.layout.item_notification_app, root, attachToRoot, component). The no-root overload passes null and false. Sibling classes declare their own static inflate methods. DialogAccessibilityTipBinding has inflate(inflater, root, attachToRoot, component), and FragmentAddGameAndAppBinding has inflate(inflater, root, attachToRoot). So which method an unqualified inflate means depends on each class's overload set, and the base helper is probably being exposed as inflateInternal for that reason. I still need to check that ViewDataBinding really offers inflateInternal with the five-argument signature. I should also check that it stays generic, since DialogAccessibilityTipBinding calls it with an explicit type argument.

I won't rename the public inflate methods, because callers depend on them. Every binding that forwards to the base helper has to move to the new name together. That includes ItemBackUpApkBinding, FragmentScanCleanBinding, FragmentHomeBinding, FragmentCleanScanningBinding, DialogFileDeleteInfoBinding, ActivityCpuDetailBinding, DialogAccessibilityTipBinding and any others. A test should check that inflateView with a null root and attachToRoot false returns an ItemNotificationAppBinding whose root has no parent. It should also check that passing a real parent with attachToRoot true attaches the root to that parent.